The JSON parsers, AddressParser among them, are padded with throwaway locals. Each field is read into a temporary variable whose only use is being handed to a setter on the next line. This makes the parsers longer and noisier than needed and hides the simple key-to-setter mapping. The parsers should read more directly, and parsing behaviour should not change at all.

In AddressParser, several optional fields follow the same shape. It checks `json.has(key)`, reads the value with `getBoolean`, `getString` or `getInt` into a local such as `def`, `uid`, `provinceCode`, `cityCode` or `areaCode`, then calls the matching setter. No local is reused, checked or changed. Other fields in the same method, such as the `province_name` and `city_name` branches, probably already pass the getter result straight to the setter, so the file is inconsistent. I plan to inline the getter call into the setter everywhere. That matches the existing style and is a purely mechanical change. Pulling the logic into a shared helper would be a bigger change than this cleanup calls for.

Behaviour must stay identical. The same `has` guards remain. The same typed getters run, so a key present with the wrong type still throws `JSONException`. Missing keys still leave `Address` defaults untouched. The same inlining applies across the sibling parsers: PointsParser, BasicTypeParser, ForgotPasswordTypeParser, TreasureParser, BasicUserParser and others. In TreasureParser, the `CommUtil.parseBoolean` wrapping around `getString` stays in place. In BasicUserParser and AwardPointParser, `state` is still used after it is read, so that local has to stay. Tests should pin down that the parsed objects match field for field, including the wrong-type exception case.